A user without the right to change host settings (for example BUDGET2) sees the settings screen backwards: the viewer fields such as left position stay locked, while the "pO_WSCH" and "pO_WMAI" checkboxes stay editable. Such a user should be able to change and save their own viewer layout, while every host setting stays read-only and unchanged on save.

FCA30001 builds viewerGroup with the viewer fields (left, top, width and more). Later, in the diversen section, it assigns viewerGroup again to a new FieldGroup holding the pO_WSCH and pO_WMAI checkboxes. updatePanel spares only the group held in viewerGroup when it locks the screen. So for a user without the right, the two checkboxes stay editable and the viewer fields get locked. The old comments even call this out as intended, but it is the wrong way round. The fix is to stop reusing the field. The checkboxes go into their own local group, diversenGroup, and viewerGroup keeps the viewer fields. Changing the locking rule in updatePanel itself is not needed, and the two misleading comments go.

The adapter test needs to cover this. For BUDGET2, pO_MLMA, pO_DA01 and pO_WSCH should be read-only and left should be editable. Then I click save with pO_MLMA set to "0" and left set to "150". There should be no messages. A fresh open should still show pO_MLMA as "true" and should show left as "150".